Packet handlers read incoming payloads through three differently named accessors on the packet: some call `getInput()`, others `reader()`, others `getStream()`. This handler still uses `getInput()`. Anyone reading or writing a handler has to remember which spelling applies where. The packet type is also settling on a single accessor, so this file needs to follow it to keep building. The wanted outcome is one accessor name used by every handler, including this one. Decoding must stay exactly the same: every field is read in the same order and with the same width, and every room, race and message packet produces the same result.

Right now every case in this handler gets its data by calling `packet.getInput()` again for each field. Case 1 (join room race) reads a byte, then follows one of three branches. If that byte is 0, it reads six players' id, team, level and rating, then a short. If a boolean that follows is false, it builds a fresh roster with paths and reads a seed. Otherwise it refills the paths of the existing six players. Case 2 reads room info. Case 5 updates one player's points. Case 8 reads a counted list of short/UTF pairs. Case 9 reads a message. Case 10 rebuilds `roomInfo`, reading and discarding one byte to keep the fields aligned. The other packet handlers do the same work through `reader()` or `getStream()`, and they are moving to `stream()`. The packet should expose one accessor, and this file is one of the callers still using an old name.

I'll rename each `packet.getInput()` to `packet.stream()` and touch nothing else. I could instead pull the stream into a local at the top of each case. That would be shorter, but it changes the shape of every case and invites accidental reordering. A plain rename keeps each read exactly where it is, which matters because this protocol is purely positional. The other handlers are being handled the same way, one call at a time, so this file stays consistent with them.

The rename is only correct if `stream()` returns the same underlying stream on every call, as `getInput()` presumably did. If it built a new stream each time, every read would restart at the beginning and all of these cases would decode garbage. I need to confirm that in the packet type before relying on it.

The quirks stay exactly as they are. Counts are read as signed bytes: in case 1 that limits a path to 127 points, and case 8 sizes its arrays from a signed byte too. The discarded byte in case 10 is still read. The stray `RoomManager.getInstance();` calls are unchanged, and the debug printlns are kept. The order is also unchanged in the two branches that assign `seed` and `startMillis` before `startGame`. The refill branch still assumes `RoomManager.players` already holds six entries.

Beyond this file, I need to search the whole project for any remaining `getInput()`, `reader()` or `getStream()` callers on the packet and update them. Only then can the old accessors go, if the packet type is dropping them. The other handlers are also renaming their listener method and some referenced classes. I should check that this class still satisfies `PacketListener` under whatever method name the interface now declares.

A test should build packets by hand and feed them through the handler:
- **Case 1, byte 0:** check the six slots' ids, teams, levels and ratings.
- **Case 1, boolean false:** check paths, level, the short passed to `startGame`, and `seed`.
- **Case 1, boolean true:** check the existing players' paths are replaced.
- **Case 5:** check the matching player's points.
- **Case 8:** with both a non-empty and an empty list.
- **Case 10:** check that `slotA` through `slotD` come out right despite the skipped byte.

Each of these should give identical results before and after the rename.